The stats tests lean on StatsViewTest for shared helpers: starting the app with location granted, opening the drawer, finding views, waiting on a condition. MapTest carries its own connect helper. Other test classes reach into one test class for plumbing, raw broadcasts are sent by hand, and the view finder returns a bare View that every caller has to cast. The wanted outcome is that the shared steps of getting the app running, connected and onto a drawer page live in one common helper. Then each test class only holds its own tests, and lookups come back already typed.

Right now StatsRequestTest and StatsHiddenServerTest call StatsViewTest.start(), which grants the two location permissions, launches, answers NO to the Play services dialog and returns the top activity. They then call StatsViewTest.drawer(a, item), which clicks the toolbar's ImageButton, clicks the parent of the item's text and returns Launch.top(). StatsViewTest.find takes either a String or a Class and returns a plain View, so callers write casts like (Button) and (EditText). Waiting goes through StatsViewTest.until. Connectivity is faked in two ways. The stats tests just send a CONNECTIVITY_ACTION broadcast through an Intent. MapTest.connect first sets an active WiFi NetworkInfo on the shadow ConnectivityManager and then broadcasts.

The underlying problem is placement. A test class is a poor home for helpers that other classes depend on, and now two connect variants have grown in two places. Launch already holds launch, run, top, dialog and screenText, so it is the natural place for the rest. I will move the flow into Launch: launchWithLocation, connect, a drawer(String) that works from the top activity, a typed find(Activity, Class<T>, String) and until.

I prefer a single find signature that takes both a class and an optional text over the old Object-typed overload. The old version returned the first match of either kind, so a text match could be any view type and still need a cast. With the class as a filter and the text as an optional extra condition, find(a, EditText.class, null) keeps the "first of a class" case, and find(a, Button.class, "Execute") returns a Button directly. The text match should keep the old rules: it starts with the text, or the content description matches, and only views that are shown count. Launch.drawer no longer takes an activity. That fits the callers, which always passed the activity that was just on top. In StatsRequestTest the initial activity from start() is then never used, and the later `a` comes from the drawer.

For connect I will use MapTest's fuller version, which sets WiFi as the active network before broadcasting. The stats tests only sent the bare broadcast before, so this gives them an active connection as well. StatsRequestTest still waits on starter._service_available afterwards, so it should not depend on timing. In MapTest, the opening steps move into openMap(), which uses a Launch.grantLocation that accepts extra permissions, and a small phone() accessor for the TelephonyManager.

Once the helpers are gone, StatsViewTest shrinks to its single test, and the now unused imports go: Intent and ConnectivityManager in the stats tests, and the shadow and view types in StatsViewTest. The tests themselves should assert exactly what they did before, including the IP line, the toast text, the request body and the no-data message. That way the refactor is pinned by unchanged expectations passing against the new helpers.